Broadcast messages in the room (type 510, live-broadcast openings and funny-video pushes) should appear as a strip at the top, below the title bar. It should hide on its own after a few seconds, and tapping it should open the broadcast's target.

RoomActivity hands these events to broadcastView.showBroadcast(event) in two switch branches. Each call sits in a try/catch that swallows any exception. In onDestroy, broadcastView.release() runs under a null check before super.onDestroy. I want a view that belongs to the room. It reads the goto from the event's ext JSON, tints itself from bgColor whether or not that has a leading '#', and hides after SHOW_MILLIS. A tap posts a BroadViewClickBean. The new view keeps the names showBroadcast(RoomMessageEvent) and release(), so each call site only needs the field swapped to mRoomBroadcastView. The teardown order stays as it is.

Other work still needs a look. The field declaration, where the view is created or found in the layout, and the setTopOffset call under the title bar all have to change. Whatever subscribes to BroadViewClickBean should probably also be checked.

Tests should pin down the edge cases. A non-JSON or empty ext gives no goto, and then a tap posts nothing. A second broadcast restarts the hide timer. release() cancels the pending hide and hides the view.